When a skin is downloaded again to the same path, the update branch deletes the file the record points to, and that is the archive that was just written. The row then references a missing file. Old archives should still be removed, but never the fresh download.

In the branch of SkinDownloadCallback that updates an existing textRecord, the code deletes whatever file getUrl() names whenever the stored URL is non-empty. Then it sets the subtitle to the model's zip and points the URL at the new file. That cleanup exists so stale archives don't pile up. It assumes the new download always lands at a different path. If the download directory and file name come out the same as last time, which is likely when the same zip is fetched again, the stored URL equals file.getAbsolutePath(). In that case the delete removes the archive that was just saved.

The smallest fix is to delete only when the stored path differs from the new file's absolute path. I compare against getAbsolutePath() because that is the value setUrl stores, in this branch and in the insert branch. Skipping the URL update or the delete altogether would either leave a stale reference or let old files pile up again. One edge case stays open: a non-canonical path that points to the same file would not match the string comparison. Stored values come from getAbsolutePath(), so that probably doesn't happen. A test should download the same skin twice to the same path and check that the file still exists, and also check that a download to a new path still deletes the old one.